Several map constructors and image loaders decode bitmaps straight from asset streams and never close those streams. Each map or effect built this way leaks open asset handles. Streams should be closed once the bitmap is decoded, including when opening or decoding fails.

In PlaceholderMap's constructor, castleSource and mapSource are set by passing ass.open(...) straight into BitmapFactory.decodeStream. The InputStream is never kept, so nothing can close it. decodeStream reads the stream but leaves it open. Because maps are rebuilt as stages change, these handles probably pile up. Map03, Map16, EffectSupporter and the cached load in GameDesign use the same pattern, so I am fixing all of them together.

I will use one try-with-resources that opens both castle.png and map.png and decodes each. If the second open throws, the first stream is still closed. The constructor already declares IOException, so a missing file still propagates and no object is built. I chose this over explicit close calls in finally blocks, which would be longer and easier to get wrong with two streams. The code needs an InputStream import. A test should build a map from real assets and check that it still works, for example that the castle sits at its expected column once the stage is positioned.